MainFrame exposes the race data as a public field named `settings` and the playback clock as `controller`. Both names mislead anyone reading the code or tests. Rename them so the names say what they hold. Tests and callers such as StartTest should read clearly against the renamed fields.

MainFrame's public `settings` field holds a RaceData taken from the map host. It carries track series, steps, time limits and layout, not user preferences. `controller` is a PlaybackClock that drives time and range, so calling it a controller hides its role. I am renaming them to `data` and `clock`, and renaming the constructor parameter too so the assignment reads cleanly. The alternative is adding getters and leaving the fields alone, but the tests already reach into these public fields. A plain rename keeps the change mechanical.

Every user of these fields has to follow. That includes TrackListPanel's split and merge paths that call `window.settings.addItem`, and the tests: StartTest, TrackListTest and MapsTest. Other references across the project probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references. In StartTest, that means finding "fileTrack" on the map and reaching the speed graph after adding a unit track.